When a splash screen is closed before the ad SDK finishes starting, for example by pressing back or by a rotation, it still stays registered for the SDK-ready callback. That keeps the dead activity alive, and it may even launch the main screen from it. Only a live splash should proceed once the SDK is ready.

Right now SplashActivity registers itself with MoPubInitializer as an initialization listener and never unregisters. When onInitializationFinished fires, it sets sdkInitialized and calls tryProceed. If the activity has already been destroyed, the initializer still holds a reference to it and still calls it back. That leaks the activity and may start MainActivity from a dead context. The simplest fix is to call MoPubInitializer.removeListener(this) in onDestroy, before super.onDestroy(). I prefer this to a destroyed-check inside tryProceed, because the check would still leave the reference held. removeListener probably needs adding or checking in the initializer, and it should be safe to call if the listener is already gone.

The test should mimic a fresh process: reset initialized and sdkReady, then create and destroy one splash and create a second. Initializing and idling the main looper should start MainActivity from the live splash only, and the destroyed one should start nothing.